In M3u8ErrorReporter, the M3u8ErrorType parameter is named errorCode in every method. This is confusing because getErrorCode exists to turn that enum into a numeric download error code. A reader of getErrorCode sees "errorCode" going in and an int error code coming out, and can easily mix up the two. Please rename the parameter consistently so that the enum value and the numeric code cannot be confused. Behavior must not change.

Right now logParseError, showParseError, getErrorCode and getMessageResId all take an M3u8ErrorType under the name errorCode. getErrorCode maps that enum to ints. The doc comment says connection loss becomes 2004, file-not-found 2002, and anything else 2007. getMessageResId maps the enum to a string resource, with unknown types falling back to m3u8FileCorrupted. So inside getErrorCode, "errorCode" means the input enum while the return value is the real error code. That is the confusion. I'll rename the parameter to errorType in all four methods, to match the type name M3u8ErrorType. I'll keep the parameter rather than change the return values or the method names, because callers use getErrorCode by that name and nothing else is wrong.

The log message text still says "errorCode: " followed by the enum value. I'll leave that string alone so the log output stays identical and anyone grepping logs for it isn't affected. It is slightly inconsistent, but this is meant to be a pure rename. Java parameter names aren't part of the call signature, so no callers need updating. The switch statements, return values and Toast call stay as they are. No new tests are needed. If getErrorCode already has tests for the enum-to-number mapping and the fallback, they should keep passing unchanged.